In ResourceServerConnect.apply, the local holding the resource-server socket is named s1. The name says nothing about what it holds and makes the method slower to read. Give it a descriptive name without changing how the connection, timeouts, tracking or login write behave.

The method opens a Socket, connects to lt.address with a 15000 ms timeout, and sets a 10000 ms read timeout. It then adds the socket to owner.activeSockets before writing, so a failed write still leaves something for resetLogin to close. Next it encodes the command-130 login packet, writes and flushes it, and returns the socket. The local is called s1, which suggests there might be an s2. There is no second socket, and the name hides what the variable is. Renaming it to socket fits the type and the one role it has.

This is a rename of a single local and nothing else. The ordering stays exactly as it is: connect, then set the timeout, then add to activeSockets before the write. That ordering matters for cleanup. The name is method-scoped, so no other code has to change. No new test is needed. Existing login tests should pass unchanged, and it is worth checking that no inner class or lambda in the file captured s1.